In StationService, some local variable and parameter names describe the wrong thing. The post-execute callback calls its station list `busMasters`, and the update loop calls the insert's returned row id `stationId`. These misleading names make the code harder to read and maintain, so they should say what they hold, with behaviour left unchanged.

Right now the AsyncTask's onPostExecute receives a List<StationMaster> but names it busMasters, probably copied from a bus-related task. The update loop stores the return value of insertOrReplaceStationData in a long called stationId. That is misleading, because StationMaster already has getStationid(), and the value passed as that argument is the real station id. The returned long is a row id, and the loop counts it only when it is greater than zero, so failed rows returning -1 are skipped. I'll rename these to stationMasters and rowId. The same naming cleanup applies to other services, such as the varargs named strings in the recent-data and favourite services.

This is a rename only. The assignment to stationMasterList, the super call, and the positive-row-id check keep the same logic. Both names are local, so nothing outside the method needs to change. No new test is needed. The existing behaviour, where result counts only rows with a positive id, should stay exactly as it is.